This hint task, like many classes across the project, does its null checks through a project-local helper named `NullChecks`. Other files use `Preconditions` instead, and the method names vary: `checkNotNullParam`, `checkParameter`, `checkNotNullValue`, `checkExpressionValue` and others. This inconsistency makes the code harder to read. It also leaves several homemade helpers doing what the Kotlin standard intrinsics already do. The goal is for every parameter and value null check to go through the standard Kotlin intrinsics, with the same values and messages checked as today. Behaviour should not change, so the local helper classes can later be retired.

In `AiResultHintTask.run`, both switch branches first assert that `activity` is non-null through `NullChecks.checkNotNullParam`. The default branch then, after showing the replace hint, checks the `hintAiReplace` view twice with `NullChecks.checkNotNullValue`: once before `showHintView` and once before `updateIconMargin`. In every case the message comes from `CommonUtils.decodeString("")`. The problem is not a bug in this file. The project has several parallel null-check helpers with drifting names, while `kotlin.jvm.internal.Intrinsics` is already available and is used by other code alongside Kotlin types like `Lazy` and `Function0`.

I map each call to its intrinsic by role. Parameter checks become `Intrinsics.checkNotNullParameter`, and plain value checks become `Intrinsics.checkNotNull(value, message)`. Elsewhere, expression-result checks become `checkNotNullExpressionValue`, and the bare `checkNotNull(x)` keeps its one-argument form. I keep the argument order and the `decodeString("")` message arguments as they are, so the checked objects and messages stay the same. I need to add the `Intrinsics` import. Whether the local `NullChecks`, and the `Preconditions` import other files drop, can be deleted still needs a look, because other call sites may remain.

One subtlety: the intrinsics throw Kotlin's standard exception types, NullPointerException for both `checkNotNull` and the parameter variant. I should confirm that the old helpers threw compatible exceptions, or at least that no caller catches something narrower. Otherwise a failing check could behave differently. A test should run both modes of the task with a live activity and confirm the hint and soft input appear as before. A null `activity` should still fail fast at the first check, before any binding access.